The ILT unit screen no longer builds against the code around it. The base unit fragment, the registration task and the stream helpers it relies on have all changed shape. While fixing that, two behaviours need correcting. First, the grade sheet restored on resume should show the instructor's name and avatar. Second, the unregister deadline should come from the session the learner actually registered for: its start plus its duration, plus the 15-minute grace period. Today it depends on the unit's current session setting, so the limit can be wrong for the learner's own session.

Today `IltUnitFragment` declares `override val viewModel` and fills it with Koin's `getViewModel`. Some of its stream steps come from `IltStreamMappers`. It calls `start` and `running` on the view model's `registrationTask`, and `onUnitTimerReset` in `onResume`. Its sheet listener is `IltSheetListener`. The base fragment now expects a `getViewModel()` function to override, so the property no longer fits. The name also clashes with Koin's extension. I import Koin's function under the alias `koinViewModel`, keep the instance in a private lazy `sessionListViewModel`, and return it from the override. Existing `viewModel` reads in Kotlin keep resolving through the getter.

The mapper object is going away. Each stream step becomes an explicit lambda that delegates to the existing callable objects and casts to the type the next operator needs. Clicks map through `SingleUnitLambda.INSTANCE_16` to `SessionItemModel`. The refresh filter and map use instances 19 and 20, and the click and join actions use 17 and 18. The `switchMap` calls on `ActionDispatcher` and `ContinuationLambda(23, …)` move into lambdas that call `apply` and cast to `ObservableSource`. The refresh query goes through `RegistrationFlowHandler`, whose result is a `SharedStream` that I unwrap with `asObservable()`. `startWithItem` needs `emptyList<Any>()` so the element type is explicit. The task calls become `track` and `isLoading`. I also import `SessionConfig` and `AuthenticationStorage` (aliasing `SessionCredentials`), since the lazy fields already use them.

A few pieces in other classes have to line up with this. `IltUnitOutput` gets a constructor that takes plain Observables for sessions and errors and wraps them in `SharedStream`, because that is what the fragment has in hand. `ContinuationLambda` implements RxJava's `Function`. Kind 23 drives a row's button style from the loading stream. Kind 24 stores a loaded unit info in `pending` and emits its sessions. On a failure it pushes the error into the result subject and keeps the cached sessions, or an empty list. `IltSessionActionHandler` also becomes a `Consumer`, so it can be subscribed directly.

In `onResume`, the restored sheet currently reads `unit.name` and `location`. What it should show is the grader, so it reads `instructorName` and `instructorAvatar`. The early return stays: if the status, details, instructor name or avatar is missing, `onResume` returns before `scheduleDisplayCheck` and before the timer refresh, which is now `refreshCompletionState`. `sheetState` is then left as it was. I update the comment to name the real fields. The listener class becomes `GradeSheetHeader` with the same arguments.

For the deadline, the present code takes `shown.unit?.settings`, runs `currentSession` on it and adds 15 minutes to its `endTime`. That ties the limit to whatever the settings call current, not to the learner's session, and it needs a helper I am dropping. Instead I take `unitDetails`, add `duration` minutes times 60 to its `timestamp`, then add 15 × 60. A missing duration counts as zero, so the limit becomes start plus 15 minutes. A missing timestamp or details leaves the expiration null, and the existing fallback to now applies, so the check passes. I could keep calling the session-config path, but it answers a different question.

Tests should pin down the deadline arithmetic, with and without a duration, and the null-timestamp fallback. They should cover the early return in `onResume` when the instructor name or avatar is absent, with `sheetState` kept. They should also check that sessions start with the cached list, or an empty one, before any task or refresh emission.